On the Aria2 router screen, the download status list sometimes stops refreshing after leaving and returning to the screen. Returning should always resume live status updates, with still only one background poller running at a time.

Right now startUpdateAria2DownloadStatus sets isUpdatingAria2DownloadStatus to true only when it creates a new poll thread. The loop apparently stays alive while polling is paused and wakes every second. So if polling is paused, probably by a stop path that clears the flag on leaving the screen, and the screen then comes back while the old thread is still alive, the start call skips the whole block. The flag stays false and the live thread sits paused indefinitely. The fix is to set the flag before the alive check. A call against a live thread then un-pauses it, and the null-or-dead check still keeps it to one thread. I prefer this to interrupting or replacing the thread, which risks two pollers at once.

The other Aria2 download activity has the same method with the same flaw and gets the same reordering. A test should pause and then resume while the poller is still alive, and check that status refreshes resume and that no second thread starts. One window still needs a look: a thread that is already leaving its loop while isAlive still reports true.